When I agree to a corrective request on the reconstruction screen, the app always says "确认成功", returns success to the caller and closes, even when the server rejects the reply. A failed confirmation should keep the screen open and show the server's message. Loading the screen should also not crash when the reply has no status block.

Today the `case 6` branch in `ReconstructionActivity` shows the success toast, calls `setResult(1)` and finishes without looking at `resultMsg` at all. So a server-side failure looks exactly like a success, and the calling screen refreshes as if the confirmation went through. I want to parse the `backView` out of the reply the same way the load branch already does. Only a `status` of 200 should lead to the toast, result and finish. Any other status should call `showToast` with the server's `message` and leave the user on the screen so they can retry.

The load branch dereferences `backView.status` directly. A reply without that object would throw there, so I'm adding a null guard. The new branch gets the same guard, and if `backView` is missing it does nothing instead of claiming success. The delete handling in `MessagesActivity` gets the same status check, and other request handlers probably need the same check too. A test should feed a 200 reply and a non-200 reply with a message, and check both the finish and result code and the toast text.